The skin picker code in SkinController refers to holder fields under names that no longer match SkinViewHolder. It uses progressLayout, itemView and background, while the holder probably now calls the same views layout, container and innerContainer. The controller needs to follow the holder's current naming so that it builds again and keeps behaving the same. Tapping a skin to download it should still show its progress area, and focus and unfocus on a skin tile should still scale the tile and reset the skin_bg background.

In SkinController, the download path takes the clicked view's tag as a SkinViewHolder and makes progressLayout visible. The focus handlers use the holder in two ways. They take itemView as the view to scale with scaleInView, or as the RelativeLayout whose first child gives the screen location. They also set the R.drawable.skin_bg drawable on background. The holder's field names appear to have moved to layout, container and innerContainer. The same kind of rename is happening in nearby code: SelectFragmentViewHolder's titleView, uncheckedView and checkedView become label, checkLeft and checkRight in the Dolby, DTS and DTS-HD toggle tasks. So these references probably no longer resolve.

My fix is a straight rename. I map progressLayout to layout, itemView to container, and background to innerContainer. The logic stays the same: the same visibility change, the same clearAnimation and scale, and the same cast of the container to RelativeLayout with getChildAt(0). I don't want to rework the focus animation or the location lookup here. Mixing a rename with a behaviour change makes a regression harder to find.

Edge cases are unchanged. The instanceof SkinViewHolder checks still guard the casts, and the null checks on the view and tag stay. What I do need to confirm in the holder is that container really is a RelativeLayout, or the cast will throw at runtime. I also need to confirm that innerContainer is the view that used to carry the skin_bg background. Any other users of the old SkinViewHolder names, and the adapter that fills the holder, still need a look. A test should check three things: clicking a skin makes the holder's layout visible, focusing a tile scales the container, and unfocusing scales it back and resets innerContainer's background.